When the order card's invitation overlay recomposes on its own, it has to restart through the shared content lambda. Today that path would crash: it casts to a non-null invitation, and most orders carry no invitation. Every order card should recompose cleanly, whether or not it has an invitation.

The other files turn InvitationOverlay into a restart group. When that group closes, it registers a ComposableContentLambda of kind 3 as its update scope. It passes invitation, which can be null, since the overlay only draws the card when both invitation and order are present. Right now the else branch of ComposableContentLambda calls orders.InvitationCard and casts mObject0 to a non-null Invitation. A restart for an order without an invitation would throw a cast error there. It also goes to the wrong composable: that branch should restart the same overlay that registered it.

So I import ordercard.InvitationOverlay under the alias InvitationCard, which keeps the call site as it is, and I relax the cast to Invitation?. I also add a comment explaining why null is expected.

The existing kind-3 test builds an Invitation and a details lambda aimed at the old card. That test has to go or be rewritten. A good replacement would restart kind 3 with a null invitation, check that nothing throws, and check that the content lambda still renders.